The click listener's second argument is named "position" or "viewType" across the app, but for menu rows it actually carries a MenuDataType value. That misleads anyone reading the callback. The parameter should be named for what it holds, so menu handling is clear.

In the menu fragment, the listener forwards its second argument straight to menuListener.onMenuItemSelected. Its comment says regular rows pass the adapter position and only the settings and login buttons pass a MenuDataType. The interface in BaseRecyclerViewAdapter declares the argument as viewType, and each implementation renames it "position". For the menu, what onMenuItemSelected needs is the item's dataType, a MenuDataType value. I rename the interface parameter to dataType and update every override to match, so the name states one meaning everywhere. I also rewrite the menu comment to say both regular rows and the buttons deliver a MenuDataType.

This also touches BaseBannerItem. Its third constructor argument, forwarded to BaseDataItem, is named spanSize, and it becomes dataType with the same -1 default. The photo and gallery span lookups compare viewType against a bare 312. That number probably means the footer, so I switch them to BaseRecyclerViewAdapter.VIEW_TYPE_FOOTER, which keeps behaviour only if the constant equals 312; I still need to confirm that. I also need to check what MenuAdapter actually passes for regular rows. A test should assert that tapping a menu row or a button calls onMenuItemSelected with that item's MenuDataType.